The shop detail screen in ShopDetailActivity identifies its three tabs (main page, category, shopping cart) by bare numbers scattered across the click listeners, the startup index handling and the selectItem switch. A reader has to remember that 0 is the main page, 1 is categories and 2 is the cart, and keep those numbers in step by hand. Give the tabs readable names at every place that refers to them, so the mapping is obvious and cannot drift. Nothing the user sees should change.

Today the main page button calls selectItem(0) and tabHost.setCurrentTab(0), the category button uses 1, and the cart button uses 2. The startup branch compares the incoming index against 0 and 1 and falls through to the cart for anything else. selectItem switches on 0, 1 and 2 to set the checked states and the visibility of imageBtnCart. These literals must agree with the order in which the tabs are added to the tabHost, but nothing in the code says so. Renumbering or reordering the tabs would mean hunting down every literal.

I'll use named int constants for the three tabs, probably private static final in the class, and replace every literal with them. They have to be compile-time constants because selectItem uses them as switch case labels. I'm not introducing an enum, because tabHost.setCurrentTab takes an int, the index extra is an int, and an enum would add conversions for no real gain. The constants have to keep the values 0, 1 and 2, matching the current tab order. I still need to check where the tabs are added to confirm that order. The comment above the startup branch says "other than 0 or 1". That stays accurate, though it could name the tabs instead.

Behavior must not change. With no extra the first tab opens. An index of 0 opens the main page and 1 opens categories. Any other value, including negatives, still opens the cart. A test should pin down these cases, and for each tab the checked state of the three buttons and whether imageBtnCart is visible after selectItem.